The emulator setup in the shared game test base class runs from inside the per-test setup method, guarded by a mutable static flag. Emulator initialisation should happen exactly once per test class loading, before any test runs, and a failure there should be reported clearly rather than looking like an ordinary test error.

Right now `newGame`, the `@Before` method in `GameTest`, checks a static `emulatorReady` boolean. The first time through, it reflectively builds the `Headless$1` context, constructs a `Common`, and calls `initParams` with the "memory" parameter and the default device entry. Only then does it flip the flag. If that setup throws, the flag stays false, and every later test retries the setup and reports the failure as its own error. The one-time initialisation also sits inside per-test setup code, which hides what it is for.

I'll move the block into a static initializer, so the JVM runs it exactly once when the class initialises. That lets me drop the flag entirely. Static initializers can't throw checked exceptions, so I'll wrap any `Exception` thrown in `ExceptionInInitializerError`. That makes a broken emulator show up as a class-initialisation failure. `newGame` keeps its per-test work: deleting the "save" record store and the rest of the fresh-game setup. A test should confirm the emulator comes up before the first `newGame`, and that several subclasses in one run don't initialise it twice.